Expressions in report parameters fail when one kind of paired delimiter sits inside another, for example a quoted string passed inside a function's parentheses. The qualifier pass only tracks one open group at a time and skips any delimiter whose value differs from the one that opened it. So inner pairs are never grouped, and their nodes reach the evaluator ungrouped. Nested pairs should each be grouped on their own, innermost first, so that functions taking quoted or bracketed arguments parse correctly. A pair left unclosed at the end must still make the expression fail.

Right now `qualifier` keeps a single opener position in an `AtomicInteger start` and its value in `qualifierVal`. The first paired delimiter (positive node value) is recorded as the opener. Every later paired delimiter with a different value is skipped. When one with the same value appears, the method groups the parent's children from `start - 1` (clamped at 0) through the closer's ordinal, calls `q.qualify` on them, and resets both fields. With `f("a")`, the parenthesis opens a group and both quotes are skipped. Only the outer parentheses get qualified, and the quoted literal inside is never grouped. That is the bug. The single-slot state simply cannot represent nesting.

The natural fix is a stack of open delimiter nodes. If the stack is empty, or the top's value differs from the current delimiter's value, the current one opens a new inner group and is pushed. If the value matches the top, it closes that group: I pop it, take its ordinal as the start, and run the same range filter and `q.qualify` call as before. Because the innermost group closes first, its handler runs before the outer one, which is the order the grouping needs. I keep the node itself rather than an index so I can compare its value and read `getOrdinal()` in one place. That also makes `AtomicInteger` unnecessary, and its import goes. The unbalanced check at the end becomes "stack not empty" and throws the same "表达式无法解析" exception.

Edge cases. A delimiter with the same value as the innermost open one always closes, so the same delimiter type cannot nest directly inside itself; that matches symmetric quotes. A closer that matches an outer opener but not the innermost one is treated as a new opener. The input then ends unbalanced and throws, which is acceptable. The `begin` range still comes from the parent's children and the closer's `index`, so it relies on the opener and closer sharing a parent, as it did before. Zero-valued and negative delimiters keep their existing paths.

A test should evaluate an expression with quotes inside function parentheses and check that both groups are qualified, inner before outer. It should also check that a lone unclosed delimiter still throws. The operator-precedence handling in the evaluator is changing at the same time, so end-to-end expression tests through the report SQL formatting are worth running as well.